Several places open a page or a book list by creating a fragment, casting it back to its own type, and setting fields through that cast, including fields that are static on the fragment class. This clutters the code and probably draws compiler warnings about static access. It also misleads readers into thinking each page fragment carries its own book and page. The goal is clearer code with no change in behaviour.

In MainActivity's restore path, a new PageFragment is held as a plain Fragment. Then bookId, tocId and bookTitle are assigned through ((PageFragment) f). Those fields are static, so the cast does nothing. The values go into class-wide state, not into the new instance, and the instance-style syntax hides that. The new-books icon handler does much the same with ListNewBooksFragment, casting three times to set viewimportedbooks, viewnotimportedbooks and viewnewbooks. Those fields are instance fields, set through f.

For the static fields I will write PageFragment.bookId and so on, so the shared state is visible where it is set. Turning them into real per-instance arguments would be a bigger job: every reader inside PageFragment and its restore after recreation would need checking, so that stays out of scope. For ListNewBooksFragment, typing the local as the concrete class removes the casts. The same cleanup belongs in the adapters that open PageFragment or ListTOCFragment, where bookId is also static but ListTOCFragment's bookTitle is set through the instance.

Nothing should change in behaviour. Tests should confirm that resuming on the last page still restores BOOK_ID, TOC_ID and BOOK_TITLE from preferences, and that the new-books icon still shows only new books.